The HTML export breaks in two situations. If a font's HorizontalScale is left at its default of -1, it gets treated as a compression, and the box width ends up negative or wrong. If a span refers to a value-list index whose entry is null, the export fails instead of rendering the span without an image. Both cases should render normally: no width change, and no image.

Right now the box-width adjustment checks that fnt.HorizontalScale is not 0 and is below 100. Only 0 is meant to mean "no scaling", but the default value is probably -1. That value passes both checks, so r.width is multiplied by 100 / -1 and the width comes out negative. Changing the lower check to "greater than 0" covers 0, -1 and any other non-positive value in one step. This is better than adding a special case for -1, because no non-positive scale has any meaning as a compression factor. Scales of 100 and above stay untouched, as before. I'll also update the comment so it says the default -1 means no scaling.

In the span code, when ValueSourceIdx is not -1 and style flag 0x80000 is set, the code casts ValList.get(index) to CRptSpanValItem and reads ImagePath. A null entry makes that throw. I'll add a null check before the ImagePath test so a null item just leaves SpanImg empty. ValList itself being non-null, and containing the index, are still assumed, as the comment says. Tests should check three things: that a width stays unchanged at scales -1 and 0, that it doubles at 50, and that a null value-list entry produces a span with no img tag and no exception.